The COLLADA import code relies on helpers spread across unrelated places. Skin controllers and animation import call reference and matrix utilities on a binary scene importer class. Type lookups go through a generic token holder. Input elements are read with a method whose name does not match the other element parsers. This makes the COLLADA path hard to follow and ties it to an importer it does not belong to. The goal is for the COLLADA code to use its own reader and factory naming consistently, with no change in import behaviour.

Right now `SkinController` gets its JOINT, WEIGHT and INV_BIND_MATRIX sources through `BinarySceneImporter.findByName`. It fixes its matrices with `BinarySceneImporter.transposeTranslation`. It looks up geometry with `TypeTokens.GEOMETRY` and fills `ColladaInput` through `read(cursor)`. `AnimationImporter` and `ColladaSource` have the same dependency on the binary importer and on `TypeTokens`. `ColladaReader` itself already dispatches libraries through per-type factories. So the COLLADA format reaches into another importer for basic lookups, and it uses two naming schemes for type tokens.

I plan to move these call sites onto `ColladaReader`. It gets `findByName`, `transposeTranslation` and a `stripHash` that replaces `parseReference`. Array and element factories come from `ArrayFactory` and `ColladaTypes`, and the input parser method becomes `parse`. I could leave thin forwarding methods on `BinarySceneImporter`. That would keep the coupling I want to remove, so I would rather update every caller. The helpers need to keep their exact semantics. For `findByName`, that means matching by semantic name and returning null when no input matches. `apply` and the animation channel loop rely on that null to bail out early. For `stripHash`, it means dropping a leading `#` the way `parseReference` did. I still need to check that the new helpers on `ColladaReader` are static and visible to these package-private classes. I also need to check that `ColladaInput` exposes `parse` and that `geometryFactory` resolves to the same `Geometry` type the old token did.

Other files change as well, including the library dispatch in `ColladaReader`. Any other user of the old names probably also needs a look so the build stays consistent. For tests, I would import a skinned, animated COLLADA file and compare the result before and after. It should have the same joints, the same weights, the same inverse bind matrices after transposing the translation, and the same animation keyframes and clip tracks. A file whose `source` attributes carry `#` prefixes would show that reference stripping still resolves accessors.